The country list content in the connect sheet, like its sibling lazy-list lambdas, is typed against short, unclear helper names for its base lambda class, the one-argument function interface, the unit value and the null-check call. Readers cannot tell what these stand for, and they do not line up with the standard Kotlin runtime types the rest of the code expects. The class should be expressed in terms of the standard Kotlin lambda, function, unit and intrinsics types. It must behave exactly as it does today.

CountryListContent is the single-argument lambda that fills the LazyColumn with countries. It currently extends dj.p_2 and implements cj.l_2. It stores its click callback as cj.l_2<wy.b_2, qi.r_2>, checks its receiver with dj.n_2.f, and returns qi.r_2.a. From how they are used, these are probably Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. The names themselves say nothing, though. The neighbouring classes are getting the same treatment: CountryListItemsContent, TeamListContent, LazyColumnLambda and TeamAdminScreens. So this file should move with them, otherwise the onItemClick it passes into CountryListItemsContent would be typed differently on each side.

I will swap each of these for the kotlin.* type: Lambda as the base, Function1 as the interface, Function1<wy.b_2, Unit> for the field and the local, Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and Unit.INSTANCE as the return. The constructor keeps super(1) and the unchecked cast from the contravariant parameter to the stored type. The body otherwise stays as it is. Size is read once, the key function is built only when ItemIdSelector.instance is non-null, and the e.k_2.e(-632812321, …, true) call is unchanged. Leaving the old names in place and only adding comments would not fix the mismatch with the sibling files.

The risk is that some other callers still construct this class or pass callbacks typed as cj.l_2. I still need to check every call site across the project so that the types agree. A test should check three things: invoking the lambda returns Unit.INSTANCE, a null receiver is rejected with the "$this$LazyColumn" parameter name, and clicking an item still delivers the right wy.b_2 to the callback.